The small click listener classes in the main UI are hard to read. They use throwaway locals like `shortURL2` and `companion`, a field named `viewHolder` that actually holds the adapter, raw `List` types with casts, and a magic `0` for toast duration. I want them cleaned up without any change in behaviour, so future edits are less error-prone.

In `ShortURLDeleteClickListener.onClick`, the code fetches the presenter through `MainActivity.getPresenter(this.activity)` into a local, copies `this.shortURL` into `shortURL2`, and then calls `deleteShortURL`. The constructor parameter is also named `shortURL2`. None of this indirection does anything, so I'll collapse it into one chained call and rename the parameter to `shortURL`. The assignment `this.shortURL = shortURL` still targets the field because of the explicit `this`.

The sibling listeners need the same pass. The `viewHolder` field becomes `adapter`, since it holds a `ShortUrlAdapter`. `UrlHelper.Companion` is called directly. `ServiceSelectListener` gets a `List<ShortenerService>` so the cast can go. The literal `0` becomes `Toast.LENGTH_SHORT`, and the now-unused `ShortURL` imports are removed. This is purely a refactor. A test only has to pin down that a positive click still calls `deleteShortURL` with the same `ShortURL` the listener was built with.